The settings screen and the About page still take the version label from the old UpdateManager, while update checks go through UpdateManagerNew. Both screens should read the version from UpdateManagerNew, so everything relies on one update helper and the old one can eventually be retired.

In Settings.initData, tv_version gets "V" plus UpdateManager.getVersionCode(this). UpdateManagerNew is already imported in this class and used elsewhere. That leaves two helpers in play, and the old one is kept alive for this label. AboutPK does the same thing with its "版本号V" prefix. I want both screens calling UpdateManagerNew.getVersionCode(this) and the UpdateManager import gone. That is simpler than keeping the old helper around or duplicating a PackageManager lookup in each activity. I am assuming UpdateManagerNew exposes a static getVersionCode(Context). I still need to check that it returns the same value as the old method, the version name or the code, so the label does not change meaning.

After this I will search for any remaining uses of UpdateManager before deleting it. A check should confirm that the settings label still reads "V" followed by the same value as before, and that the About page keeps its prefix.